The backend address is written out in full inside the ad-loading and guest-login requests of the share-image screen, and the same address is repeated in other screens and in the application class. Pointing the app at a different server means editing every copy by hand, and it is easy to miss one. The address should come from one place that can be changed through the "server.url" setting, still defaulting to today's server. The screen's calls into the shared ad, image-loading, error and timeout helpers should also use the same names as the rest of the app, so everything builds together.

Today the share-image fragment builds two requests, one to getLink for the advertise pager and one to doLoginForGuest when there is no session token. Both use a literal URL with the host baked in, followed by the path under app_backend. The fragment also calls several shared helpers by names that differ from those used elsewhere. It calls loadAd on the AdManager and overrides onLoadSucceeded on the image listener. It reads the ads field of the getLink response, turns a VolleyError into text with ErrorMessages.fromError, and takes the retry timeout from Constants.retryTimeout.

The main need is configurability. The same host appears in AppListFragment and in PicsArtApplication, so changing servers means finding every literal. I want one static value, Constants.serverUrl, that reads the "server.url" system property and falls back to the current address. Each call site then appends its own path. I am keeping the paths where they are rather than moving whole endpoint URLs into constants. The application class uses "/api/public/api/..." while the fragments use "/app_backend/api/public/api/...", and I don't want to merge or reinterpret those here. Concatenating at the call site keeps each request pointing at exactly the path it uses now.

The other renames are about consistency. The shared AdvertiseResponse exposes its list as advertiseList, and PicsArtApplication already reads that field. So the fragment reads advertiseList in both places: the emptiness check and the list handed to AdPagerAdapter. The image listener override becomes onResourceReady, matching what the application class now overrides. Both the ad-load error branch and the guest-login error branch go through ErrorMessages.fromVolleyError. Both retry policies use Constants.REQUEST_TIMEOUT, the 30000 millisecond value documented as the timeout of every API request. It is declared as an Integer, so passing it to DefaultRetryPolicy relies on unboxing, which is fine because it is a non-null constant. The banner call becomes loadBanner. I still need to confirm AdManager really offers that name, since nothing here defines it.

There are a few edge cases. Constants.serverUrl is read once, when the class loads, so the property has to be set before any request is built. Every path starts with a slash. If someone sets "server.url" with a trailing slash, the result has a double slash, which I should note where the setting is documented. Gson leaves advertiseList null when the key is missing. The fragment calls size() on it directly, while AppListFragment checks for null first, so I'll look at what guards the fragment has before that call.

AppListFragment needs the same treatment in all three places it spells out the getLink URL: the debug string, the request constructor and the api_name param. It also moves from items to advertiseList and from Constants.timeout to REQUEST_TIMEOUT. PicsArtApplication gets serverUrl for both of its URLs, plus onResourceReady, fromVolleyError and addParam in place of putExtra. Any remaining file that still uses the old names or the literal host needs a search before I'm done.

For tests, I want to pin down that the getLink and doLoginForGuest URLs equal the default base plus the existing path when the property is unset, and follow the property when it is set. Parsing a sample {"response": {"advertiseList": [...]}} body should yield a populated advertiseList. A guest-login body should give back its sessionToken. A build of the whole module is the real check that every renamed helper call resolves.